The shared list-adapter base now exposes its view-holder map, and each holder's layout id, as Kotlin properties instead of getter functions. Every adapter still overrides the old function form. These adapters need to follow the property-style contract so they compile, and so the adapter API reads consistently across modules.

ProductInfoSliderAdapter overrides getViewHolderTypes() and returns a fresh hashMapOf on each call. The map ties R.layout.item_product_in_slider to ProductInfoInSliderV1Holder and R.layout.item_product_in_slider_short_size to ProductInfoInSliderV2Holder. The base contract is probably now an abstract val viewHolderTypes, so the override has to become a property. Inner holders that override getLayoutId() have to move to a layoutId property too, as the other adapters do.

I use a custom get() rather than an initializer. An initializer would build the map once, while the adapter is being constructed, and keep the values like sliderType or globalAnimation had at that moment. It would also hand out one shared set of holder instances. A getter keeps today's behaviour: the map is rebuilt on every read, with the values current at that moment. Several KDoc comments elsewhere already describe that build-time capture. Every other BaseMultipleListAdapter subclass needs the same edit. A test should check that each layout key still resolves to the expected holder type, and that the keys match what getItemViewType returns.